When a day ends, no results screen shows. The tally of the day's figures and the rank stars never appear. Leaving the day also never adds the tally's total to the score. Players should see their results counted up at the end of each day, with the stars rising to the rank they earned. Leaving a day with the tally still open should close it and bank its total.

Right now showResult only records levelId and ignores its won argument. Nothing brings up the tally (tile 104, with a row per customer kind from tile 102) or the rank stars (tile 98). The star sprite sheets are already wired up one per star in init, so the pieces exist but nothing drives them. reset takes down the message, hint and arrow and clears popupShowing and frozen, but it knows nothing about an open tally. As a result, its total would never be added to the score.

I'll keep a BonusSlots for the tally and a MixerBehavior for the rank, built in the same init where the sprite sheets are set up, so they exist before any day ends. showResult then splits on the level. A negative level means the day is over: I only set the rank active according to won, so the stars start hidden, and dialog 14 follows. A real level means the results are being asked for: I show the tally and copy its tier and atMax into the rank's level and superStar, so the stars track its clock up to the earned rank. In reset I close the tally only when its state is 1 (open), so a reset outside the results does not add the total twice. A test should end a day and check that the tally appears and the stars match its tier. It should also check that resetting with the tally open banks its total exactly once.